The splash response handler names its loop variables backwards. The variable that reads each top-level category from the "cat1" array is called subCategoryObject. The one that reads each sub-category from "cat2" is called categoryObject. This misleads anyone reading or editing the parsing code. The names should match the records they hold, with no change in what gets parsed or stored.

In the response listener, the "cat1" loop clears G.categories and builds a TextTriple for each element, filling id from "cat1_id" plus name and image. The "cat2" loop clears G.subCategories and builds a QuadRecord with id from "cat2_id", categoryId from "cat1_id", name and image. Both loops work. The only problem is that their JSONObject locals carry each other's names, so a reader could easily think cat1 holds sub-categories. That mix-up is a likely source of future mistakes, such as reading the wrong key or adding a field to the wrong list.

I'll swap the names rather than invent new ones. categoryObject and subCategoryObject already exist and read naturally once each sits in the right loop. Each variable is scoped to its own for block, so reusing the names cannot collide. The JSON keys, target lists and record types stay exactly the same. In the same spirit, the activity that lists sub-categories builds its adapter rows in a list called categories, which I'll rename to subCategoryRows. No behaviour changes, so there is nothing new to test. An existing parse test, if there is one, should still show "cat1" entries landing in G.categories and "cat2" entries in G.subCategories.